The update helper keeps a dot-stripped copy of the app version string that is kept in sync whenever the version is read or set, but nothing uses it. Remove this dead state so the version handling is simpler and less misleading.

UpdateVersionHelper tracks two version fields. originalVersion holds the version name, such as "1.0". currentVersion defaults to "10" and is rewritten with the dots stripped out in two places: when the PackageInfo is read, and in setOriginalVersion. Apart from those writes, currentVersion appears to do nothing. That is risky because dropping the dots is a poor way to compare versions. "1.10" and "11.0" both become "110", so anyone who later reaches for the field could get wrong results. I'm not adding a proper numeric comparison here, since nothing needs one. I'm only removing the field and the two assignments.

originalVersion, its default, and the PackageInfo lookup stay exactly as they are. setOriginalVersion still ignores empty input. Because currentVersion is private, removing it can only break code inside this class, so I still need to search the class for any remaining reads. A test only has to confirm that setOriginalVersion and the package lookup still set originalVersion correctly.